The ad load callback for the ad manager no longer lines up with the shared SDK callback base class and the ad, request and map types the rest of the ad code now uses. Its overrides point at methods and parameter types the base does not declare, so the class cannot compile, and the ad manager depends on it for every load. The callback should implement the base's current lifecycle hooks (loaded, clicked, shown, request started, result) with its existing behaviour, using the same ad and request types as the manager, so the load path builds and works again.

Right now AdLoadCallback2 overrides addListener with a CachedAd, plus clear, dispose, saveRequest and setEnabled. The base SdkInstance is moving from abstract methods to no-op defaults. It takes addListener with an AdHolder and gains onAdClicked and onAdResult(boolean). It declares no saveRequest, so that @Override cannot hold. The request side has the same gap: the manager iterates RequestEntity from RequestLimitParser.instance.requests, while this callback still builds a RequestRecord. The map for the analytics event also comes from an oddly named helper, kotlin.collections.A_2.xzxsY, which the manager now replaces with MapsKt.mapOf.

Renaming types alone is not enough. The behaviour has to move to the hook that now carries that meaning. AdInnerCallback treats clear() as the show event, since it reports AD_I_SHOW. So the body that marks record.isShown belongs in clear. The body that records a RequestEntity with the current time and launches the save coroutine on manager.cacheStore belongs in dispose, the request-started hook. What clear does today, fetching the record's callback, moves to onAdClicked. The boolean hook becomes onAdResult, matching the base parameter. I keep setEnabled in the base untouched and stop overriding it. The other choice is to keep the old names and add forwarding methods, but that would leave two entry points per event and hide mismatches that @Override should catch.

In addListener the holder's owner field is now activityLabel. The stale entry is removed under activityLabel + "_" + slot, and the new one goes in under activity + "_" + slot. That only works if AdRecord equality behaves as containsValue expects, which I should confirm. GlobalAdManager$saveRequestData$1 is still referenced here even though the manager renames its sibling class to GlobalAdManagerSetNoRequestTimeStamp1. That name still needs a look so it matches whatever the class is actually called now.

A test should pin several things. addListener replaces the record keyed by activity and slot. clear sets isShown on the matching record and does nothing when none exists. dispose appends exactly one RequestEntity with the current timestamp. The error path still reports the scene code through the analytics event before notifying the listener.